The fragment injector modules, PaymentSuccessModule_ContributePaymentSuccessFragment among them, are annotated with placeholder types from an "unnamed" package: ComponentRegistryMarker, ComponentModules, BindingMarker, MethodTarget, IntoMapMarker and MembersInjectorFactory. These are not the real dependency-injection library types, so the annotation processor cannot read these modules and no injector is generated for PaymentStatusFragment or its sibling fragments. The modules should use the library's real module, subcomponent, binding and map-key annotations so the fragments are injected again.

Right now this module imports everything from the unnamed package. It declares a subcomponent for PaymentStatusFragment that extends AndroidInjector, with a nested Factory that extends AndroidInjector.MembersInjectorFactory. An abstract method binds that Factory into a map keyed by PaymentStatusFragment.class, and the method returns MembersInjectorFactory<?>. The shape is already the standard dagger.android contributes-injector layout: an outer module that lists the subcomponent, a subcomponent with a factory, and a class-keyed map binding. Only the names are wrong, and dagger sees none of them. So I should swap the names one for one and not redesign anything.

The mapping is direct. ComponentRegistryMarker becomes Module, keeping its subcomponents list. ComponentModules becomes Subcomponent, and ComponentMarker becomes Subcomponent.Factory. BindingMarker becomes Binds, MethodTarget becomes ClassKey, and IntoMapMarker becomes IntoMap. MembersInjectorFactory becomes AndroidInjector.Factory, both in the Factory interface and in the return type of bindAndroidInjectorFactory. The return type matters: the dispatcher probably looks up a map of AndroidInjector.Factory<?>, so a mismatched type would put the entry in a map nobody reads.

Other modules need the same rename, and their placeholders differ. Some already use names like Binds and IntoMap from the unnamed package. Others use MembersInjector2 in place of AndroidInjector, so each import has to be checked. One edge case is the map key: each fragment class must appear under only one ClassKey across all the modules, or dagger rejects the duplicate. A build that runs the annotation processor and injects PaymentStatusFragment through the map should confirm the fix.